When someone sets a 2-point touch password after an earlier, longer attempt, a leftover third position can survive, so the confirm step no longer matches what was just set. A 2-point password should always confirm against exactly its own two positions.

When counter is 2, SetPasswordActivity clears rows 3 and 4 from the database so that ConfirmPasswordActivity sees only rows 1 and 2. Today it deletes them only when CheckIsDataAlreadyInDBorNot reports that both rows exist. If an earlier try left row 3 without row 4, nothing is removed. That could happen after a 3-position attempt, which is rejected with the "Please select 2 or 4 positions" toast, if taps are probably stored as they are made. The stale third position then survives into confirmation.

The fix is to clear both rows when either one exists, so the && becomes ||. I could drop the check and always call removeSingleContact, but keeping it avoids needless deletes. I still need to check that removing a row that is absent is harmless, since one of the two calls will now do that. The comment should stop saying both rows must exist. A test should leave a lone row 3 behind, set two positions, and assert that confirmation works with exactly those two.